The jackpot test for the roulette table stops at the welcome dialog. It checks that the text "This table has a progressive jackpot. Switch it on to take part." appears, and nothing more. The D8 scenario is never exercised: closing the welcome, switching the jackpot on from the table, placing and confirming a bet, having the server take the bet together with its jackpot stake, and seeing the jackpot ticker's pots change. A second jackpot test can also miss its "Congratulations!" dialog when a "Bets confirmed" toast sits over it. Both tests should cover what a player actually sees and does.

Right now `aJackpotTableWelcomesThePlayer` sets table 101's jackpot to "ON", opens Roulette with Anna and waits for the welcome text. That is all it does. It never checks that the jackpot can be used. I want it to follow D8 to the end. The player dismisses the welcome with back. The switch is off at first, and the player turns it on. They bet on the desk and confirm. The server then debits the bet plus the jackpot stake, and the ticker's text changes from what it showed before the bet. Starting the table at "OFF" means the player has to flip the switch to take part, which is the action the welcome asks for.

Timing needs care. The welcome can arrive partway through a betting window, and by the time the dialog is closed that window may be almost over. I set `server.data.bettingSeconds` to 6. Then I wait for the game flow to leave BETTING and come back to it, so the bet goes into a fresh window. I read the player's balance before these waits, because no bet has been placed yet at that point.

I expect the switch and the pots ticker to show beside the bets desk in a landscape layout, so I run the test with the "+land" qualifier. The views can exist and still be hidden or faded in while the table settles. So I wait until `jackpot_switcher` is on screen and opaque, `jackpot_ticker` is on screen, and `bets_desk_view` is shown and opaque, and only then read the ticker. I tap the switch by sending a down/up pair through the activity's decor view at the centre of the switch's window location, not by calling performClick. That way the test also proves that nothing lies over the switch and that the window's touch routing reaches it, the way a finger would. A small private helper does this and then idles the driver. After the tap, `isJackpotOn()` on the abstract context should be true.

Next the test taps spot 17 on the desk and clicks "Confirm". The key check is `player.getBalance() == before - 1010` within 10 seconds. That is the server accepting both the bet and the jackpot stake. A weaker check, such as the balance dropping at all, would not show that the jackpot stake was included. The last assertion waits up to 20 seconds for the ticker's visible text to differ from what it was before the bet, and uses the old text as the failure message.

The Zoe test has a separate fragility. It reads `AppDriver.dialogText()` for "Congratulations!", but a "Bets confirmed" toast can be the latest window and cover the entry dialog. I change the check to go through `ShadowDialog.getShownDialogs()` and accept any dialog that is still showing and whose decor view's visible text contains "Congratulations!". The code that follows still takes the latest dialog and waits for its web view, which I think is right because the entry dialog hands on to the ceremony page by itself. I still need to confirm that this holds when the toast is present.

The choreographer setup itself stays the same: it is paused with a 16 ms frame delay. Its comment, though, gives a reason I no longer think is the main one. Once the Confirm button is involved, its pulsing animation never ends, and if frames were not tied to the looper's clock it would run frame after frame inside a single idle. I rewrite the comment to say that. Finally, I need to check that the base class's `onScreen`, `opaque`, `tap` and `decor` helpers behave the way these waits assume.